The photo clean item view and its neighbouring adapters have accumulated sloppy Kotlin that makes them harder to read and maintain. There are misspelled names ("Cilck", "postion"), Java-style semicolons, `var` where nothing is reassigned, a redundant `!!`, and a null check that is no longer needed. The misspelled public callback is especially awkward, because every caller has to copy the typo. I want these files tidied so the names read correctly and the compiler stops flagging needless constructs, while what users see stays exactly the same: thumbnails, the "+N" badge and click handling.

In `PhotoCleanItemView` the public click hook is named `allItemViewCilckRun`, and every thumbnail in `PhotoAdapter.onBindViewHolder` calls it. That method takes its index as `postion`. `bean` and `c` are declared with `var` but never reassigned. Several statements end in semicolons. After an `isNullOrEmpty()` guard, the path is still force-unwrapped with `path!!`. In the fourth-cell badge code, `listOf<Int>(images.size, count).max()` is wrapped in `if (max != null)`. None of this changes behaviour. It is noise and misspelling, and the sibling adapters have the same problems: `postion`, repeated `as TitleBean_Group` casts after an `is` check, `STLY_G`/`STLY_L`, and `p0`/`p1` parameters.

I'll rename the callback to `allItemViewClickRun` and the parameter to `position`, turn the unreassigned `var`s into `val`, and drop the semicolons. I'll also drop `!!`: `isNullOrEmpty` carries a contract, so `path` is smart-cast to non-null in the else branch. For the badge, the list always holds exactly two elements, so `max()` can never come from an empty list. With the Kotlin version the project builds against, `max()` probably returns a non-null `Int`, which makes the null check dead code. I need to confirm that on the build, because an older stdlib would make `max` nullable and break the subtraction. I'm deliberately not rewriting the logic itself. The four-cell cap in `getItemCount`, the `position == 3` test and the `max(images.size, count) - 4` arithmetic all stay as they are. The aim is a behaviour-neutral cleanup, not a redesign.

Renaming a public property breaks callers. Every place that assigns `allItemViewCilckRun` has to be found and updated, and I still need to search the project for them. The same goes for the constant rename to `STYLE_GRID`/`STYLE_LIST`, which has to be made in whatever class declares them and in every user. Renaming a parameter of an overridden method like `onBindViewHolder` is harmless, apart from a possible named-argument warning.

Since nothing observable should change, tests should pin down the current behaviour. With more than four images, exactly four cells are created. An image whose path is null or empty shows the placeholder. Tapping any cell invokes the renamed callback once. The fourth cell shows "+N", computed from the larger of `images.size` and `count` minus four. With six images and a count of nine, that gives "+5".